MultiCallback claims to implement several callback interfaces, but they are internal aliases with unclear names such as NestedScrollView.b_2, mapping.Mapper and tasks.CompleteListener. Its methods have matching odd names and shapes, like f(view, scrollY), debugName and onCompleted. As a result, it cannot be handed straight to CameraX, concurrent-futures, NestedScrollView or Play services tasks. The class should implement the real library interfaces with their real method signatures and keep every branch's current behaviour. It also needs to fit the project's current camera, analytics and navigation helpers, so the camera, scroll-tracking and location paths build and run against the actual libraries.

Right now MultiCallback implements futures.CallbackFuture.Resolver, mapping.Mapper, NestedScrollView.b_2, tasks.SuccessListener and tasks.CompleteListener, and its methods are named to match: debugName, f(view, scrollY), onLocation and onCompleted. It is unclear what some of these types are. NestedScrollView.b_2 with a two-argument f cannot be what NestedScrollView actually calls. The camera branches also cast to CameraController, CapturePipeline and FocusControl, build options through cameraimpl types and fail with cameracore.CameraOperationException. Because of all this, no library can call the class directly. The goal is to make it implement CallbackToFutureAdapter.Resolver, androidx.arch.core.util.Function, NestedScrollView.OnScrollChangeListener, OnSuccessListener and OnCompleteListener, using the exact signatures those interfaces declare.

Most of the work is renaming, but a few spots need care. attachCompleter returns Object, and each branch already returns a tag string: "Release[session=...]", "clearCaptureRequestOptions" and "ProcessingImageReader-close". onScrollChange has five parameters, four of them ints. The threshold test still only reads scrollY, so scrollX and the old positions are just accepted. onSuccess and onComplete keep their current bodies: one forwards the Location to the ValueAction, and the other closes the ImageProxy whatever the outcome. apply changes in meaning. Today it assigns the instance to a static provider and runs a context check. Instead it should store the CameraX instance and the application context on ProcessCameraProvider.sAppInstance and return that provider, so the provider is fully initialised when the future resolves.

In the camera branches, case 0 simply retargets to Camera2CameraControlImpl and still queues the work on the owner's executor. Case 1 builds a CaptureConfig with a MutableOptionsBundle. It inserts CONTROL_AE_PRECAPTURE_TRIGGER with value 1 through Camera2ImplConfig.createCaptureRequestOption, and wraps the options in OptionsBundle.from. The inactive path fails with CameraControl.OperationCanceledException and keeps the message "Camera is not active." The release branch moves to androidx Preconditions.checkState, which takes the condition first and the message second. I have to swap the arguments rather than just change the import, or the message lands in the boolean slot. For case 4, the opaque QueuedTask(6, ...) is replaced by a lambda on the owner's executor that resets optionsBuilder to a fresh Camera2ImplConfig.Builder and calls updateCompleter. Clearing the options then reads as exactly what it does. The default branch only needs ProcessingImageReader's mLock and mCloseCompleter names.

I could have left the aliases and added adapter classes for each library. That would keep two parallel vocabularies, though, and the neighbouring classes in camera.pipeline are already moving to the real types. CaptureCompleterCallback and CaptureCompleterNullCallback now extend CameraCaptureCallback, AfModeMatcher now uses FocusMeteringControl and Camera2CameraControlImpl, and VoidToBooleanFunction now implements the androidx Function. Doing the same here keeps them consistent.

There is other fallout. The scroll and result branches switch from ViewExtensions.findHost(...).getCurrent() and goBack() to requireActivity(...).getAnalytics() and back(), so those helpers need checking. The forward(SessionEvent) method goes away because it belongs to none of the interfaces. Any caller of it probably needs to call SessionHandler.dispatch directly, and I still need to search for such callers. Anything that constructed CaptureCompleterCallback with no arguments now has to pass a completer.

Tests should pin down several things. apply should return sAppInstance with mCameraX and the application context set. The inactive case 1 should fail with OperationCanceledException and the exact message. An active case 1 should submit a request whose AE precapture trigger is 1 and resolve to null on completion. A second release while releaseCompleter is set should throw with "Release completer expected to be null". Case 4 should return "clearCaptureRequestOptions" and reset the builder on the executor. The scroll event should fire once when scrollY reaches the child height minus the view height, and not again for the same fragment. onComplete should close the image on both success and failure.